Several local names in the app are unclear or misleading. In the notification worker, a string called `ID` is easily confused with the counter `notificationId`, and the built notification is called `localNotification`, though nothing about it is "local". Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour must not change.

In `doWork`, the worker reads the "ID" input as an int (default 0) and keeps it as a string in a local named `ID`. An all-caps name reads like a constant, and it sits right beside the `notificationId` counter that supplies the real notification id through `getAndIncrement`. A reader could easily take one for the other. The built object is called `localNotification`, and the prefix adds nothing. I will rename the first to `notificationIdString`, so it says what it holds and keeps a clear distance from the counter, and the second to plain `notification`.

This is a rename only. The channel id "test_channel_id", the builder calls and the notify call keep their present behaviour. The other files get the same kind of cleanup, for example `app_channel` in the channel setup and the shadowed `it` loop variable in the car service. I still need to check every use of the old local names within each method so none is left behind. Because behaviour stays the same, the existing tests should pass unchanged, and a successful compile is the main proof.